The pay screen's click listeners still use generic parameter names such as paramWeShopPayActivity and paramView. These names tell a reader nothing about the role of each value. The parameters should have short, meaningful names so the payment-cancel flow is easier to read, with behaviour left exactly as it is.

PayConfirmClickListener keeps the WeShopPayActivity it receives in its constructor. On click it shows an AlertDialog asking whether to give up payment. The positive button goes to a PayCancelClickListener that wraps this listener, and the negative button just closes the dialog. The logic is fine, but the constructor argument is called paramWeShopPayActivity and the click argument paramView. I'll rename them to payActivity and v to match the names used across the related pay listeners and handlers. Those classes are being cleaned up the same way, for example dialog and which in the DialogInterface callbacks.

This is a pure rename of locals and parameters. The package-private field activity keeps its name because PayCancelClickListener reads owner.activity directly. Parameter names are not part of a Java method signature, so no caller needs to change. No test is needed beyond confirming the code compiles and that the confirm dialog still shows with the same buttons.